The account link on the QR code screen opens the portal through an old URL-building helper that takes the host, path, scheme and extra arguments separately. It should open the full account address in the browser the same way other browser links do, and still do nothing when the fragment is detached.

In case 21 of DispatchConsumer5, the QrCodeFragment handler reads the fragment's activity, and if it is non-null it starts the intent from IntentBuilder.urlIntent. That call passes the host and path, a null, the scheme "https", the activity and the number 1. What the null and the 1 mean is unclear, and having to pass the scheme separately makes the link easy to get wrong. I'll replace it with the shared buildBrowserIntent helper from util, which takes a single complete URL, and pass "https://portal.example/account/". I also swap the import. I keep the null check on activity, because a detached fragment has no activity and should open nothing.

This is the only place in this file that uses IntentBuilder, so dropping the import here is fine. Whether other callers still need IntentBuilder is something I still need to check. buildBrowserIntent no longer gets a context, so it probably builds a plain ACTION_VIEW intent. I should confirm that it does not depend on anything the old arguments supplied. A test should check that the intent carries exactly the full https account URL, and that nothing is started when the activity is null.